In the permission-result handling of PermissionGuideLifecycle, denied permissions are detected by comparing each grant result against the bare literal -1, with a comment explaining what -1 means. Readers have to trust that comment. The check should read plainly as "permission denied" so the intent is obvious and stays tied to the Android framework's definition.

For each entry in grantResults, the loop pairs it with permissions[i]. When the value is -1, it logs "Disallowed" through f.b and then, if AresAdSdk has an activity, goes on to build the title from the storage and phone labels. The -1 is PackageManager.PERMISSION_DENIED, and today only the comment says so. I want to use the framework constant directly. That needs an import of android.content.pm.PackageManager, and the comment can drop its explanation of -1 while keeping the note on how the labels build up in order.

I could have flipped the check to "not equal to PERMISSION_GRANTED". I'm not doing that, because it would quietly widen the condition if any other value ever showed up. Comparing to PERMISSION_DENIED keeps behaviour identical, since the constant is -1. A test should pin that a denied storage permission and a denied phone permission still produce the same title and log calls as before, and that a granted result adds nothing.